Some names and expressions in the record screen and the data sync screen read badly. The method that sorts the day's list is named as if it serialized it. The sync helpers say "Location" when they mean local data. The slot hour math carries pointless "+ 0" terms. The wanted outcome is clearer names and simpler expressions, with no change in behaviour, so the code is easier to follow.

In the record fragment, the loop that builds half-hour slots sets the begin hour as (i / 2) + 0 and the end hour as (i + 1) / 2 + 0. The trailing zero does nothing, so I drop it and keep the comments, which already explain the arithmetic. After merging records with free slots, the list goes to a private method named SerializedList. All it does is call Collections.sort with a comparator. I rename it to SortList and update its one call site just before rAdapter.setList. The comment about stable sorting keeping records ahead of slots still holds, because the comparator body stays as it is.

In the synchronization activity, refreshLocationRecord and refreshLocationWeek become refreshLocalRecord and refreshLocalWeek. The local variable loclist becomes localList, and the javadoc reference updates with it. Every caller sits in the same handler switch, so the renames stay private. Nothing should change at run time. A test could pin down that slot i=47 still gets begin hour 23 and end hour 24, and that sorted output is unchanged.